The restart invokers that re-run composables, LabeledButtonInvoker among them, still refer to the old runtime.Composer, runtime.ComposeKt and ui.Modifier types. The rest of the UI code now expects the androidx Modifier and the current composer and flag helpers. These invokers need to match, so the codebase builds and recomposes consistently.

LabeledButtonInvoker.invoke casts composerArg to runtime.Composer and casts changedArg to Integer, using it only for the cast. It forces bit 0 on the captured changed value through ComposeKt.updateChangedFlags and then calls AppHelpers.AppButton with the captured arguments. Its Modifier field is typed as ui.Modifier. The helpers the other invokers move to are the androidx.compose.ui.Modifier type, the composer type N.p_2 and the flag remapper N.d_2.updateChangedFlags. While this file keeps the old types, it probably no longer lines up with what AppButton accepts.

I keep the logic exactly as it is and swap only the types: the import becomes androidx.compose.ui.Modifier, the composer cast becomes N.p_2, and the flag call goes through N.d_2. The names N.p_2 and N.d_2 are unclear, but they are what the sibling invokers use. changedMask still passes through untouched. A test should check two things. A non-composer argument should still throw ClassCastException. A captured changed value such as 8 should still reach AppButton as the remapped form of 9.